The notification-building code in our custom Firebase messaging service is cluttered. It wraps map lookups in needless parentheses, casts values that already have the right type, and compares the SDK version against bare numbers like 21 and 26. None of this changes behaviour, but it hides what the version gates mean and invites lint warnings. I want this section tidied so it reads clearly and states the Android releases it targets. How notifications are built, shown or routed must not change.

The service reads the payload fields "u", "i", "t" and "f" from remoteMessage.getData(), and each lookup sits inside redundant parentheses. Further down it branches on sdkVersion >= 21 to use Notification.Builder. Inside that branch it checks sdkVersion >= 26 before creating a NotificationChannel with IMPORTANCE_HIGH. It also passes (long) System.currentTimeMillis() to setWhen, where the call already returns a long. In the other builder path, setContentTitle gets (CharSequence) TitleMsg, and TitleMsg is a String, which is already a CharSequence. All of this is noise that reviewers and lint flag.

I will replace the magic numbers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, so each comparison keeps the same >= bound and the branching stays exactly as it is. I prefer naming the version codes over adding comments next to the numbers, because the constant states the intent in the check itself. I am leaving the sdkVersion local alone rather than switching to Build.VERSION.SDK_INT directly, since other code in the method may rely on it.

Dropping the long cast and the CharSequence cast only removes an identity conversion and an upcast that are implicit anyway. Removing the parentheses around the map reads does nothing at runtime. I need to confirm that Build is imported. It probably is, since sdkVersion likely comes from Build.VERSION.SDK_INT, but I should check. No test should see any difference: notifications on pre-21, 21–25 and 26+ devices should still get the same title, timestamp and channel setup. A compile check plus a quick manual push on an O+ device is enough.